The app suggestions shown above the keys depend on a cache of installed launchable apps, seeded with popularity rankings from the bundled popular_apps.json. The caching step can no longer read those rankings or list the launcher's apps. It needs to work again so that installed apps can be found by typing the start of a word in their label.

The cache-seeding coroutine opens popular_apps.json through Okio and decodes it with `LocalAppTileServer.appRankings.fromJson`. It is written in Java and reaches that adapter as a static field. The class exposes `search` over `localAppsSearch`, but nothing static gives the coroutine a rankings adapter or a way to list launcher activities. I am adding a companion object. It holds a Moshi `JsonAdapter<Map<String, Any>>`, marked `@JvmField` so Java sees a plain static field. It also holds a `@JvmStatic` helper that queries the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, flags 0. A standalone Moshi.Builder is enough because the map needs no custom adapters. The config store is also moving onto Moshi.

Because the map is typed with `Any`, ranking values come back as Doubles, so callers must treat them as numbers rather than Ints. I note that on the field. A Robolectric test should register launcher ResolveInfos, refresh the cache, and check that the query matches labels only at the start of a word: "Map" finds both "Maps" and "Map Maker", "mak" finds only "Map Maker", and "oad" finds nothing, since it appears only inside "Roadmap".